The layout-change listener that tunes the popup list window's shadow and refreshes the linear menu view reaches into those classes through fields with opaque one- or two-letter names. Anyone reading the shadow logic has to look elsewhere to learn that one field holds the ROM version and another holds the context, and the menu refresh reads a field whose name says nothing about being an adapter. These fields should carry descriptive names, and every place that uses them should follow, with shadow, elevation and menu-refresh behaviour left exactly as it is.

In `LayoutChangeHandler`, the popup branch casts `target` to `VListPopupWindow`. It passes `h0` to `ReflectionUtils.isRomBelow15` to choose an elevation of 208 or 288 and a light-source alpha of 0.13 or 0.2. If the reflective calls throw, it falls back to `VivoUiUtils.getDimensionPixelSafe` and `getColorSafe`, and both read `f` as the `Context`. The menu branch casts to `VLinearMenuView` and calls `notifyDataSetChanged` on `R_2` only when `left` or `right` changed. The logic is fine. The problem is that `h0`, `f` and `R_2` say nothing about what they hold, so the reader has to work it out from how they are used.

I'll rename the fields in their declaring classes: `h0` to `romVersion`, `f` to `context`, and `R_2` to `adapter`. Then I'll update every reader. I could add getters or copy the values into clearer locals here, but that only hides the bad names at this one call site and leaves them for every other caller. Renaming the fields fixes the names everywhere at once.

Renaming means I have to find every other reference to these fields across the project, and the compiler will catch any I miss. While going through `VListPopupWindow` I also found a caller, `MarkDownClickListener`, that sets `a = 0` right after `DeviceUtils.createListPopup`. That field name is just as unclear. The assignment is probably redundant or the field is being dropped, so I'll remove the line. Before that I need to confirm that `createListPopup` or the field's default already yields 0, so the popup built for `MarkDownActivity` behaves the same. I also need to check that the new `context` field doesn't collide with a local or parameter named `context` inside `VListPopupWindow`. In the fallback here, the local `context` is read from `c3.context`, which is fine.

Nothing should change at runtime. A test should fix the elevation and light-source alpha chosen for ROM versions below 15 and for later ones, and the fallback shadow color when reflection fails. It should also check that the adapter is notified when `left` or `right` changes, and not when only the vertical bounds change. Behaviour when `adapter` is null also needs a test.